The certificate exchange code no longer builds against the current SDK types. The pairing certificate DTO, the vehicle data copy and the result type have renamed members. Pairing has to compile and keep saving the exchanged certificates and vehicle data as it does today.

Today CertificateExchangeImpl builds PairingCertificatesDto with parameters named actorCertificateBytes, nearfieldCertificateBytes, carRootCertificateBytes and carComponentCertificateBytes, plus bleKey. It copies vehicleData with fullVin and ecu, and it matches VocmoResult.Error after saving through vehicleStorageWrapper. Those names no longer match the definitions. The DTO now takes actorCertificate, nerarFieldCertificate, carRootCertificate and carActorCertificate. The vehicle data field is vin. The error branch of VocmoResult is Failure, and the helper for folding results matches Failure too.

I keep the logic as it is and only rename. Positions 0–4 of nonNullValues still feed the same slots. The nerarFieldCertificate spelling looks like a typo, but it has to match the DTO as declared, so I use it unchanged. I also map carComponentCertificateBytes to carActorCertificate, and that mapping needs a check against the DTO. The Failure branch still does nothing, so a save error stays silent, as before. A test should check that each byte array lands in the expected DTO field, that the vin and ecu are passed to save, and that onCertificatesExchanged fires only on Success.